The Home tab tests cover the top page's ticket links in a way that does not match how the app runs. They call the contents loader by hand and pass its result to the activity. That skips the home screen's own contents sync, and it repeats ticket-screen coverage that belongs with the ticket screen's tests. The firebase service test drives the loader the same way. I want each behaviour covered once, in the suite for the screen it concerns, and reached the way a user reaches it, so that a break in the real startup path fails a test.

Two tests in HomeFragmentTest go beyond the Home tab's own URL hooks. topPageIsTheBackendHtmlOnTheBaseUrl checks that the top page is loaded on Consts.BASE_URL_ and that it holds the hawksticketapp://ticket/C1001.500001 link. ticketLinkOpensTheConcertsTicketScreenAtTheTicket builds a ContentsApiLoader, calls loadInBackground itself, and hands the result to activity.onContentsReceived. Only then does it open a ticket link and check the started TicketActivity intent: the concert record id from ConcertTable, ARG_ORDER_NO, and ARG_PAGER_INDEX of 1 for the order's second ticket. Feeding the contents in by hand means the test never exercises the home screen's real sync, so it could pass while that path is broken.

I want to take ticket links out of the home suite and leave them to TicketActivityTest. I'll note in the class comment that they live there. That test already opens the ticket screen and checks the next started intents, so the link-to-ticket behaviour belongs with it. The top page test goes beyond what setUp already waits for, a non-null loadDataWithBaseURL, by checking the base URL and a ticket link. I'll drop it rather than move the ticket-link part of it. Whether TicketActivityTest already checks the concert id, order number and pager index from a link still needs a look. If it doesn't, I'll add that there rather than keep a hand-driven copy here.

Once these go, the imports of TicketActivity, ContentsApiResult, ConcertTable and ContentsApiLoader have no users left in this file and should come out. The other consumers should share helpers and not each keep their own. TicketActivityTest's local started helper gives way to HomeTestSupport.nextStarted. CCFirebaseMessagingServiceTest stops calling the loader and the CookieSyncManager setup itself. It logs in through HomeTestSupport, stores an empty device token, starts the home screen, and waits for PreferenceHelper.hasLoadedContents.

The firebase test should still prove that a failed token fetch leaves the login check running. The contents must finish loading through the real screen, and the device token must stay empty after settling. The remaining HomeFragmentTest tests, such as the QR-today post with performdate, emtgid and mail, stay as they are.